The test harness's screen dump is meant to print the text of every dialog currently showing on the current screen. Dialogs created on the screen but never given an owner activity get skipped, so their contents never appear in the output and the dump is incomplete.

Today the loop over ShadowDialog.getShownDialogs() keeps a dialog only when it is showing and its getOwnerActivity() is pantalla. The owner activity is probably set only when a dialog goes through the activity's managed-dialog path or someone calls setOwnerActivity explicitly. A dialog built directly with new Dialog(activity) or an AlertDialog.Builder usually leaves it null. So ordinary dialogs fail the check and vanish from the "dialog:" output.

A dialog's getContext() is usually the activity wrapped in a ContextThemeWrapper, so comparing it directly would also fail. Instead I unwrap through ContextWrapper.getBaseContext() until I reach pantalla or a context that is not a wrapper, then compare that to pantalla. Dialogs belonging to other activities still stay out, which keeps the filter limited to this screen. The loop must end cleanly on a non-wrapper context such as a ContextImpl. This needs imports for Context and ContextWrapper. A test should show a plain AlertDialog on the activity and check that its text is printed, and check that a dialog from another activity is not.